The inscan workstation's sort tub screens need more server-side support than the scan manager offers today. The overview should list the tubs that are still open at the current workstation, plus the most recent release of any tub number not currently open. The user should be able to change a tub's status and sorting rule and view a tub's contents. Releasing a tub to washing should record the chosen washing process, machine compartment, remark and a sterilization date per item. Without this, operators cannot manage tubs from the workstation UI.

The ScanMgr interface currently covers tub operations such as merging and clearing a tub's contents and loading details and released details. It has nothing the new overview and release dialogs need. Those dialogs have to list the workstation's open tubs, show a tub's contents with its number and sorting rule description, and release it with a washing process and machine compartment. I am extending the interface rather than building these in the client, because the data lives on the server and the forms go through ProxyAppServer's ScanMgr.

I am adding getExistingSortTubsForCurrentWorkstation(workstationID) for unreleased tubs. I am also adding getLatestInfoOnTubsReleasedWithNumbersNotIn(tubNumbers, workstationID), which returns, for each released tub number not in the list, the tub of its most recent release. This lets the overview show free numbers without duplicating ones already open. I need updateStatusAndRuleForSortTub and loadSortTubContentDetails, which returns the new SortTubContentDetailsDTO. I also need getSortTubContentUniqueItemInfoDTOListForSortTubID, whose DTO carries subcontractor data and a settable sterilization date. Finally there is processReleaseSortTubWithSterilizationDate, which takes those items plus remark, machine compartment and washing process IDs. I am also adding genericCreate and genericLoad(PersistentObject), so that simple objects can be persisted and reloaded by ID without a dedicated method for each type.

Every implementation of ScanMgr, including the server side and any proxies or test fakes, probably needs the new methods. An empty tubNumbers list for the "not in" query should mean all released numbers, and that case needs checking in the query. The overview dialog test should pin down that the overview shows the workstation's tubs. It should also check that release stays disabled until a washing process is chosen, and that a released tub leaves the overview.